The question screen's view model is very hard to read and maintain because its reactive and Kotlin-runtime types go by opaque short names such as c0, t, b, a, e_2, f_2, l_2, y and i_2. Anyone reviewing the round, result, countdown, answer or right-answer flows must guess what each type really is. These should read as the familiar RxJava and Kotlin types they are, matching the other survival screens being cleaned up alongside it. Nothing about how the screen behaves should change: same subscriptions, same error handling, same disposal on clear.

Today QuestionViewModel imports k.a.c0, k.a.t, k.a.j0.a, k.a.j0.b, k.a.l0.f_2, k.a.t0.e_2, m.a0.i_2, m.f0.c.l_2 and m.y, and uses them throughout: the compositeDisposable field is an a, the countdown handle is a b, the error subject is an e_2, the doOnSubscribe and clock callbacks are f_2 instances, the subscriber lambdas are l_2 objects that return y.a, and the answer list is presized with i_2.l. From how they are used I can tell what they are. c0 is the Single returned by getGameConfig and getCurrentRound, t is the Observable from countDown.init, a is the CompositeDisposable, b is Disposable, f_2 is Consumer, e_2 is a Subject, l_2 is Function1, and y.a is Unit.INSTANCE. The other survival screens being updated with this one use the same mapping, so I will follow it.

The problem is only naming. A reader cannot tell a Disposable from a Completable or a Consumer from a Function at a glance, and the override methods notifyDomainError and trackOnDomainError look like they take made-up types. So I will swap the imports for io.reactivex.Single, Observable, CompositeDisposable, Disposable, Consumer and Subject, and for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Then I will retype every field, local, parameter and override signature that used the short names. That includes the secondary constructor with the mask and marker arguments, whose raw findGameErrorSubject parameter becomes a raw Subject.

I am keeping the scope tight on purpose. Some names are still unclear and stay as they are for now. The subscribe helpers k.a.r0.e_2.h, e_2.g, e_2.e and e_2.a, the add-to-composite helper k.a.r0.a.a, the completable type k.a.b, the zero-arg callback m.f0.c.a, the constructor marker m.f0.d.g_2, the operator calls y, T, p and t on the config single, and the size helper l on CollectionsKt. Renaming these safely means checking what each overload does and which default-argument mask it expects. That is a separate, riskier step, so I will leave those fully qualified references as a follow-up that still needs a look. Renaming the obvious types first already removes most of the noise without touching call shapes.

Behavior must stay identical, and the edge cases are about types really matching. The Function1 subscribers stay raw and still cast in invoke, so onTick still gets a Long unboxed to long, and onAmount gets the longValue of a Number. Returning Unit.INSTANCE must be the same value the callers expect where y.a used to be. The doOnSubscribe consumers must be typed Consumer<Disposable> so they still fit the operator. showCorrectAnswer still calls dispose on the same countdown handle, and every long-lived subscription is still added to compositeDisposable, so onCleared still stops them.

Other code has to agree with these signatures. The ExceptionTracker and ExceptionNotifier interfaces and their delegates have to declare Single and Observable variants that the overrides match. Whatever builds this view model has to pass a Subject of GameErrorData. The economy, countdown and use-case types it calls should resolve to the same RxJava classes. The extra-chance presenter, private room and finish-game view models are being moved to the same names in step. Any remaining files that still use the short names need a look so the overrides and constructor calls line up.

For tests, the main thing is that the module compiles and the overrides still override. Beyond that I want existing behavior pinned. A new round posts question data after the clock is taken. A result stops the countdown and posts the correct answer id. Countdown completion triggers onTimeOut. A failed answer re-enables only the answer buttons. A failed right-answer use re-enables both buttons. Clearing the view model disposes all subscriptions held in compositeDisposable.